Playing a lecture from a playlist (tap it, confirm Play) should keep that playlist as the player's queue, in the playlist's order. The current play step instead rebuilds the queue, or with repeat on, silently switches repeat off. Both surprise the user.

Today playLecture branches on repeat.value. When repeat is on, it flips _repeat off and leaves the playlist alone. Otherwise it rebuilds the playlist from lectureManager.getLecturesBefore(lecture.id). So repeat stands in for "the queue was just replaced". That costs users their repeat setting, and with repeat off it overwrites a freshly set playlist queue.

The real signal is the replace-queue flag that updateQueue probably raises. At the moment it lives as a private top-level flow exposed through a LecturePlayer extension. I'll move it onto PlayerViewModel as replaceQueueState, drop the _repeat alias, and have playLecture check it. The flag is one-shot: the next playLecture lowers it and keeps the queue.

The pager's switch-lecture confirm and the list click handlers need wiring too, so that a playlist tap asks first and then replaces the queue. A test should open a two-lecture playlist, tap Lecture 1, confirm Play, wait for the play to be recorded, and assert the queue is still [2, 1].